The image cache no longer builds against the rest of the UI code. It still calls into the old record-store helper, the old app-state and clock holders, the old connection singleton and the old cached-image entry type. Those have since been folded into other classes. I want it to compile against the current classes and behave exactly as before:

- stored images are read back together with their leading metadata byte;
- entries idle for more than ten minutes are swept out;
- images that are still missing are requested from the server by name, at a throttled rate.

This matters because the new resource-request tests drive the cache directly.

Today the cache does three jobs. `loadStoredImage` reads a record keyed by a per-user prefix plus a name. It takes the first byte as entry metadata and decodes the rest as an image. `getCached` looks an entry up in a `NamedTable`, falling back to the stored copy. It stamps the entry with the current time in seconds and, while the image is still null, counts down a per-entry counter. When that counter reaches zero or below, it sends the name as a UTF request and resets the counter to 200. The sweep collects keys whose last-touched second is more than 600 behind now. The trouble is that every collaborator it names has been renamed or merged. Byte storage now lives on `Actor2`, the per-user prefix on `Canvas2.currY`, the clock on `Config.currentTime`, and the sender on `PacketSender`. The entry type is now `ImageSlot`, whose fields are `frameCount` and `pageIndex` rather than `flags` and `ttl`.

I will repoint each reference rather than reintroduce shims for the old names. Keeping aliases would leave two paths to the same storage and clock. The test also swaps out `PacketSender.getInstance().connection` to capture outgoing buffers, so requests have to go through that sender for the capture to see them. The field mapping needs care. The metadata byte read from storage goes into `frameCount`, both in `loadStoredImage` and when `getCached` copies it from the stored entry. The request countdown uses `pageIndex`. The names read oddly for a countdown, but I keep the arithmetic identical: decrement, test `<= 0`, then reset to 200. `cacheImage` keeps passing the image and its flags byte to the two-argument constructor.

For edge cases, a freshly created entry's counter presumably starts at its default. The first miss therefore probably sends a request at once, and later misses stay quiet until the countdown runs out again. That should hold after the rename. The staleness comparison stays strictly greater than 600 seconds, computed from `Config.currentTime / 1000L`. The constructor and fields of `ImageSlot` still need a look to confirm they match what this class expects. So do the exact `Actor2.readBytes` and `writeBytes` signatures.

A test should pin down these behaviours:

- A miss on an unknown name sends exactly one request.
- Immediate repeat lookups send nothing more.
- A record written through `writeRecord` and read back keeps its leading byte. I still need to confirm that the two key prefixes taken from `strings` line up for a round trip.
- The sweep drops only entries older than 600 seconds.